Timed tasks, such as watch-time tasks, can pay out several awards as thresholds are passed. Right now the client can only report that a task is complete, so the server cannot tell which award was reached. Reaching each award should be reported so the right points are granted.

Today SessionManager's Retrofit interface has `complete`, which posts to background/api/integral/task/complete with configId, contentId, divcol and num. `reportIntegral` wraps it through `send`. Nothing carries an award identifier, so when a timed task has several awards, the reports for different awards all look alike. I'll add an `awardId` long query parameter to the same endpoint. It goes in a separate method, `completeAward`, and a matching static `reportAward`. I won't touch `complete`'s signature, because existing callers of `reportIntegral` probably pass no award and should keep working unchanged.

Sending to the same path keeps the server contract to one endpoint with an optional parameter. I still need to check that the backend accepts `awardId` there. The watch-time tracking code that decides when an award threshold is crossed also needs to call `reportAward` with the award's id. A test should show that `awardId` shows up as a query parameter and that `reportIntegral` requests stay as they are, with no `awardId`.